The activities that subclass BaseActivity call toolbar and picture-picker helpers under names that no longer match what the base class offers. WerbenActivity, the advert-release screen, calls setToolbarTitle and openPictureSelector. PostTradeActivity calls openGallery. These screens should build again and keep their title and image picking.

WerbenActivity sets its title with setToolbarTitle("发布广告") in init. It opens the image chooser with openPictureSelector(1, 1, null) when iv_add is tapped. The other activities use other names for the same helpers: PostTradeActivity calls openGallery(1, 1, null). I am settling on initToolbarTitle and selectPictures as the single names. The fix is to rename the call sites. Adding aliases in the base class would keep three names alive for one behaviour. I still need to check that BaseActivity declares both methods with the signatures these calls expect.

The arguments stay the same: one picture, the 1 passed second, and a null third argument. The picker should behave as before. message is still read from the "msg1" extra, is null when the extra is absent, and stays null until an image is picked. A manual check should confirm three things: the title shows, tapping iv_add opens the picker, and submit still sees the chosen image. PostTradeActivity also needs its TagAdapter import switched to the flowlayout library's class.